The "title over a value" element renders two different ways. AmountRow draws a bare column with a caption and a value-sized amount. StatTile draws its own padded, rounded surface with a title-sized value. The screens use both names for the same element, which they also call labeledText, so the same element looks different from one screen to the next. It should render one way everywhere: a surface card holding the same content as the first info card, in the given colour or the default when none is given. Existing callers must keep working unchanged.

Today AmountRow fills in its defaults, lays out a column on the modifier, and emits the title in the caption style and the subtitle in the value style tinted with the colour. It then closes the group and registers a TitledTextComposable restart scope. StatTile repeats that work by hand. It opens its own group, defaults the colour to AppColors.primaryText(), wraps the column in a surfaceColor background with a 14-unit rounded shape and 12 units of padding, and uses the title style for the value. It ends with composer.u() but never registers a restart lambda. So two almost identical pieces of layout drift apart in styling, and StatTile cannot recompose on its own.

I plan to make AmountRow the single implementation. Its body becomes a SurfaceCard on the modifier, with a composable lambda that wraps the existing InfoCardContent, given title, colour and subtitle. I reuse that content instead of rebuilding a text column, so the card matches the first info card exactly. StatTile then passes all its arguments, including changed and defaults, straight through to AmountRow. The restart scope AmountRow already registers, TitledTextComposable, then covers both names. I keep the AmountRow signature and the restart registration as they are, so callers and recomposition do not change.

There is one edge case. StatTile callers that leave out the colour now get AmountRow's default, which its comment describes as the primary colour, instead of primaryText. I need to check that this is acceptable on those screens. The default bits in defaults (4 for colour, 8 for modifier) keep the same meaning because they are passed through unchanged. A test should render StatTile and AmountRow with the same arguments and check that the output is identical. It should also check that a supplied colour reaches the value, and that leaving out the modifier still gives a card.